In the canvas fragment, the code that shrinks an oversized image before showing it uses a one-letter variable `f` for the scale factor. That makes the resize logic harder to read. The factor should have a name that says what it is, and behaviour should stay exactly as it is now.

When either the width or the height from mEditController is larger than ImageConfig.getMaxSize, CanvasFragment divides maxSize by the larger dimension. It stores that ratio in `f`, multiplies both dimensions by it (truncating to int), and scales the current bitmap to the result. The name `f` tells the reader only that the value is a float. It says nothing about its role. Other places in the project are getting similar one-letter names replaced, such as `i` becoming `id`, `slash`, `value` or `zipIndex`, and `f` becoming `fraction`. I'm following the same approach here.

I'm choosing to rename rather than pull the ratio computation into a helper, because a helper would change the structure, and I want this to be purely a naming change. I'll call it `scale`, which matches the `scale(newWidth, newHeight)` call it feeds. `scale` is a local variable and the call is a method on the bitmap, so the two names don't clash. Only this method uses the variable. Both branches must be updated. The arithmetic, the casts and the branch conditions stay the same, so the resulting sizes are identical. A test could check that an oversized image still gives the same dimensions, but compiling cleanly is the main check.